When a payment finishes, the game's pay listener hears the result, but the marketing receiver does not reliably get a matching pay success, failed or cancel event. Logout success and login cancel have the same gap. Marketing analytics should see each user-facing result exactly once, in the order it happens. For a payment that means the before-pay event and then one result event. The pay tests should prove this for cancel, success and an unsupported payment method, so the reporting does not drift again.

Today `setPayListener` only stores the game's `IPayListener`. Whatever path ends a payment calls that listener, and nothing on the way reports `MARKET_PAY_SUCCESS`, `MARKET_PAY_FAILED` or `MARKET_PAY_CANCEL` to `MarketSdk`. Logout works the same way. Login cancel is reported from one inner `onCancel` in the login flow, so only that path sends it. I still need to look at where `market_before_pay` is sent. The tests expect it first, so it probably already fires when payment starts.

Every result reaches the game through the stored listener. So I wrap the listener in each setter: it sends the marketing event and then forwards the call. That covers every path at once and cannot double-report. Adding a send at each call site in the pay activities and dialogs would miss paths. I also move login cancel into the wrapper and drop the inner send, or cancel would be counted twice. A null listener has to stay null, so nothing new is called when the game clears it.

In `PayTest`, `SDKManager.events` fills up during the quick login, so I clear it after the login result and before setting the pay listener. The cancel, success and unsupported-method tests then compare the whole event list as a string: `market_before_pay` followed by exactly one result event. Comparing the full list catches both missing and duplicate events. The login, logout and login-result tests elsewhere get the same exact-list checks.